On the home screen, a failed first request shows the network toast but leaves the loading dialog spinning. A failed merchant-activity request gives the user no feedback at all. When that request returns no activities, the list keeps showing stale rows from earlier loads. Failures should always be reported, loading should always end, and an empty result should clear the list.

In the first request's onFailure, the code shows the "网络不给力，请稍后重试" toast and completes the pull indicator on refreshView. The comment there says the second request never starts on this path. So nothing else will close the loading dialog either, and it stays on screen. I'll call TYHHomeActivity.this.closeLoadingDialog() next to the toast and update the comment to name both the dialog and the indicator. The second request's onFailure is empty, which means a network error there fails silently. I'll show the same toast there so the user gets consistent feedback. Whether that path also needs to close the dialog or the refresh indicator is worth a look.

In the success handler, when resultEntity, its data, actlist is null or actlist is empty, the code only removes the footer and keeps the adapter's old rows. That makes a refresh with no activities look as if nothing changed. I'll call maAdapter.notifyDataSetChanged(null) to clear the list, and the comment needs updating to match. I still need to confirm that the adapter's notifyDataSetChanged handles a null list without crashing. Tests should cover three things: the dialog closes when the first request fails, the toast appears when the second request fails, and an empty actlist leaves zero rows.